Many UI tests open a tool from the tools tab by finding its title, scrolling to it and clicking it. That sequence is copied into every test, so any change to how the tools catalog lays out or scrolls its entries means editing every test. I want one shared way to open a tool by its title, and every test should use it.

Today each test (DoseTrainerToolTest here, and others such as OsceToolTest, ClinicalToolsTest and MainActivityTest) taps "أدوات" and then calls onNodeWithText(title).performScrollTo().performClick() on the tool's title. That assumes the catalog is one scrollable list in which the titled node can be reached by performScrollTo. If the catalog's layout changes, for example if it becomes lazy or sectioned, that assumption can break, and fixing it means touching a dozen files. So I'm adding a tapTool extension on the compose rule in the sy.medpro.watani package, imported explicitly by each test outside that package, so the logic lives in one place and later changes happen only there.

Only the catalog tap moves into the helper. Later in-tool steps, such as FlipItTool's performScrollTo on an answer, keep their own logic. The helper should match the exact title, reach it even when it is offscreen, and click it. The existing assertions on navigation.tool and ToolUsageStore counts are left as they are, and they check that the right tool opened.